The BAZAR buy edit-search filter fragment builds its fragment transactions on an internal fragment-library class whose methods have unclear single-letter names. It also routes JSON and view-model access through small helper wrappers instead of the libraries themselves. This makes the screen brittle across library updates and hard to read. The fragment should use only the public fragment, Gson and lifecycle APIs while keeping the same behaviour for opening results, removing stale results and closing itself. Its response handlers should also be callable from a test in the same package, so that behaviour can be checked.

Right now the fragment makes a BackStackRecord directly, passing the support FragmentManager to its constructor. To show results it calls doAddOp with the container id, the ResultSearchFragment_New, a tag and the number 1. The comment beside that call says op 1 adds the fragment to the container. The removal paths call l() and then i(), and the close path also calls D() on the manager. From how they are used, l() probably removes a fragment, i() probably commits, and D() probably flushes pending work. Nothing about those names is clear, and this code relies on library internals that the fragment library does not promise to keep.

I will move every one of these spots onto the public API. Each transaction starts from beginTransaction() on the same manager. doAddOp with op 1 becomes add with the same container, fragment and tag. l() becomes remove. i() becomes commit. D() becomes executePendingTransactions, so closing stays synchronous the way it reads today. I am keeping commit followed by executePendingTransactions and not switching to commitNow. commitNow cannot be used together with addToBackStack, and keeping the same two-step shape in the close path means the behaviour matches. The add path still calls addToBackStack with the tag, which is the current view-pager item as a string.

The JSON and view-model wrappers get the same treatment. JsonHelper is used for fromJson with a TypeToken<StSearch> type in convertResult, and for toJson in a few log lines. I replace it with Gson, which already provides TypeToken, so parsing should stay the same as long as JsonHelper's defaults matched plain Gson. That still needs a look before I rely on it. ViewModelLoader becomes ViewModelProvider scoped to dashboard_activity. That way ItemViewModel stays shared at activity scope with the other filter fragments. The sibling fragments, the IMMO edit-search and the favourite-detail and auto-edit screens, are getting the same swap. I should keep the call style the same across all of them.

One detail to keep: the close method still calls getSupportFragmentManager().getFragments().remove(this) before the transaction. With the public API that list may be a copy, so the call might have no effect. It needs checking that it does not throw. The real removal is done by the transaction anyway. In the stale-results loop, each matching ResultSearchFragment_New gets its own remove-and-commit transaction, the same as now.

handleAttributesResponse, handleLastSearchUpdate and handleEditFavoriteName lose their private modifier and become package-private. They are the observer bodies, and making them package-private lets a test in the same package drive them directly without real LiveData emissions. Nothing else about them changes.

A test should pin down the handlers' documented contracts. A repeated attributes response rebuilds the holder instead of appending a second copy. handleLastSearchUpdate resets its value before closing, so a second delivery does not close the fragment again. handleEditFavoriteName ignores a null value. For the transactions, the test should check three things. After opening results, the manager holds the ResultSearchFragment_New under the view-pager-index tag in frameFavorite_holder, with a back-stack entry of the same name. A result fragment whose getCurrentSearchId equals the request's iSearchId is removed. After closing, this fragment is no longer attached once the method returns.